When a table's field list cannot be fetched (for example, because the database connection has gone away), saving the table's map file still writes an XML file with no fields section and reports success. The result is a broken map file that looks valid. Saving should fail in that case, leave no file behind, and let the caller see the failure and stop.

Right now saveFields returns nothing. When table.fetchFields throws SQLException or TIndusException, it logs the message and never appends the 'fields' element. saveTable doesn't notice. It goes on to saveRelatedTables, adds its padding, and returns whatever saveDocument returns. So the file is written without fields and the call succeeds. The comment above the try block even describes this. The root cause is that saveFields swallows the failure and gives saveTable no way to react.

The fix is to have saveFields return a boolean: true after the fields node and its padding are appended, false if either catch runs. saveTable then returns false before saveRelatedTables and before saving the document. The tree saveTable was building is left half-built, but it is simply never saved, so that is fine. I'm keeping a boolean rather than rethrowing because saveTable already reports failure through its return value. The loop that saves every table in the collection currently ignores that value, so it also has to change to return false on the first failure. I'll update the comment to match.

A test should build a TDBTable on a connection that is then closed, and assert two things: saveTable returns false, and the target file does not exist afterwards. The second check relies on the file probably only being created inside saveDocument.